The settings rows build their content padding through an unclearly named helper, `u.m0_2`, which takes four raw floats. That hides the dp unit and makes the screens hard to read. The rows should use standard Compose padding values, with the same 14 horizontal and 10 vertical spacing.

In SettingItem, and in three spots in the content lambda (the dynamic, auto-scroll and debug rows), the padding comes from `m0_2(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding)`. The arguments are plain floats 14f and 10f, so the unit is implicit inside the helper. I'm replacing each call with `PaddingValues(horizontalPadding.dp, verticalPadding.dp, horizontalPadding.dp, verticalPadding.dp)`. That keeps the same start/top/end/bottom order and makes the dp unit explicit. I'm not rewriting the local vals as Dp constants, because that would ripple into other uses. Converting at the call site keeps the change small.

The `u.m0_2` import goes away here. The content lambda file needs a PaddingValues import, and this file probably needs one too, which I still have to check. I also need to confirm that `m0_2` really builds dp padding in that argument order, and whether it still has other callers elsewhere. A screenshot or layout test should pin down 14dp horizontal and 10dp vertical insets on each setting row.